The product sheet should offer the red-packet reward. When a signed-in user opens a product's sheet, it should show a notice counting down the seconds until the red packet appears, in the form "N秒后出现红包". Once the countdown ends, tapping the notice should open the red packet, show its amount, and record the claim on the server so the product details then report it as received. It should be claimable only once, so users can't claim it repeatedly.

The product sheet should run a countdown in its red-bag notice view, turn that view into a tappable red packet when the countdown ends, and on tap claim the packet from the server and fill in the amount field. I need to check how the dialog schedules the countdown. If it uses a plain thread or a wall-clock timer, Robolectric can't advance it. Posting delayed ticks to the main-looper Handler is the approach I want, because the test can then fast-forward the paused main looper by a fixed duration instead of sleeping.

The claim should be guarded by a one-shot flag in the dialog. A second tap, or a tick that arrives after the packet opened, must not send another receive request or restart the timer. The countdown also has to stop when the dialog is dismissed or its view is destroyed, so no callbacks reach a detached view. The text format matters because the test matches on its suffix. The server-side red-packet endpoint and the fake shop in the test harness probably need a route that returns the amount and sets isReceiveRedPackages on the product details. That still needs a look.

The test signs in, shows the dialog on a themed activity, and waits until the notice text ends with the countdown suffix. It then idles the main looper for four seconds and taps the notice. It waits for the amount field to read "3.50", and finally fetches product details and asserts that isReceiveRedPackages is true. A small helper reads TextView text from the sheet, so the View import gives way to TextView, Looper and Duration.